Publishing an encrypted ObjectMessage through the topic publisher does not produce a message that subscribers can decrypt. The overloads that take an explicit topic encrypt the message a second time before handing it on. If serialization fails during encryption, the error is only logged and the message is sent anyway. With encryption enabled, every publish path should encrypt each message exactly once, and the published object should carry its encrypted payload. An encryption failure should reach the caller as a JMSException instead of letting a broken message go out.

In `encryptMessage`, the ObjectMessage branch serializes the payload, encrypts it, and then calls `setEncryptedMessage` on the `EncryptedObject` class rather than on the `SerialObj` instance it puts into the message. The object that actually ships therefore probably never gets the encrypted bytes. I will call the setter on `SerialObj`. Whether `setEncryptedMessage` is static or an instance method on `EncryptedObject` still needs a look, because a static setter would also share state across publishes. The catch for `IOException` only logs. I will wrap the exception in a `JMSException`, link the cause, and rethrow, which matches the checked exception the publish methods already declare.

Both publish overloads that take an explicit topic check the topic name, call `encryptMessage` when `doEncryption` is set, and then delegate to `publish(msg)` or `publish(msg, deliveryMode, priority, timeToLive)`. The existing comment already notes that the delegate encrypts again. I could add a flag to skip the delegate's encryption, but dropping the pre-encryption in the topic-taking overloads is simpler and leaves one place that owns encryption. For BytesMessage, the earlier call probably only changed a local value and had no effect, so removing it there changes little.

A test should publish an ObjectMessage through each overload with encryption on and check that the subscriber decrypts it once and gets back the original object. It should also make serialization throw an `IOException` and check that the caller receives a `JMSException` with that exception linked and that nothing is sent.